Cutting a clip that starts at or after the one-hour mark, or that is an hour or longer, sends badly formed times to the cutting service. When a cut fails, the progress screen also stays up forever with no message, so the user is stuck. Both times should be well formed at any length, and a failed cut should clear the loading screen and say it failed.

When the user confirms a cut, the activity builds two time strings, the start and the selection length, by always putting "00:" in front of formatTime. Below an hour formatTime gives only minutes and seconds, so the prefix supplies the hours. From an hour on it already gives h:mm:ss, so the fixed prefix adds a second hours field and produces a string the service can't parse. I'll add the "00:" only when the value is under 3600000 ms, for both startTime and selectedDuration. I'm keeping the existing "HH:mm:ss" shape rather than changing formatTime, because other callers probably rely on what it returns. The seconds conversion of selectedDuration stays after the strings are built.

In the polling runnable, the isStopped branch only removes the callbacks, and the comment there says so: the loading screen stays. I'll also set loadingLayout to GONE and show a "Failed " toast, so the user can go back normally. While in this file, I'll release the MediaMetadataRetriever right after getFrameAtTime, because the Bitmap is all that's used after that. A test should start a job whose source file has been deleted, wait until loadingLayout is GONE, check that the latest toast is "Failed ", and confirm that back still finishes the activity.